The comparison logic in this compare class gives wrong answers in several places. When two referenced model objects are both present, their GUIDs are never compared, so objects with different GUIDs count as similar. When the left and right values have different actual classes, the walk up the superclass chain never recognises the root class, so the "same object value with different object class type" warning is never raised. In the left-side fallback that asks whether the left object has any non-null attributes, the check runs on the wrong compare object. Comparisons should report differences correctly in all three cases.

I start with the similarity check near the top. The first branch sets notSimilar when either left or right is null. The else-if then tests left != null && right == null, which cannot be true once the first branch has failed, and its inner test, left == null && right != null, contradicts it anyway. So the GUID comparison between the two ModelObjects is dead code. Two non-null objects with different GUIDs are never flagged. I want the else-if and the inner if to both require left and right to be non-null. That is redundant after the first branch, but it keeps the current shape and makes the GUID check reachable. I could restructure it into a plain else, but I'd rather keep the edit small, since this block is repeated in spirit across many compare classes.

The second problem shows up in every place where the code walks supers[] for leftActualClass and rightActualClass. It compares supers[i].getName() against the string literal "rootClass.getName()", not against the class's actual name. No class has that name, so the branch that logs the UNEXPECTED COMPARE CASE warning and sets ctd to false never runs. The intent is clearly to stop when the walk reaches the root class, so the comparison should be against rootCls.getName(). I still need to confirm that rootCls is declared and in scope at each of these loops, in both the left-side and right-side walks of every method. If it is missing anywhere, the fix will not compile. The same pattern is being fixed in the other compare classes with the same variable name, which suggests it exists.

The third problem is in the left-side fallback branch. There the code resolves a compare class name from supers[i] into rightCompareClassName, instantiates it, and assigns the result to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is either whatever it held before, possibly null and so a NullPointerException, or a compare object for some other class. The new instance should go into compareLeft. The local is still named rightCompareClassName even though it now serves the left side. That is unclear, but it is only a temporary string, so I leave the name alone and keep the edit narrow.

The last two issues recur in several methods of this class, at every spot where this template appears. I need to fix every copy: the root-class comparison in each left and right superclass walk, and the compareRight/compareLeft mix-up in each left-side fallback. The same template appears in other compare classes being fixed alongside this one. It is worth searching the project for the literal "rootClass.getName()" and for the assignment to compareRight followed by use of compareLeft, to catch any copy I would otherwise miss.

One edge case matters. Fixing the root-class check changes behaviour: from now on the walk reaches the warning and ctd becomes false, where it used to run through every superclass. I should check that stopping there gives the intended result for mixed-type values. The GUID fix may also turn results that used to be "similar" into "not similar", which callers will now see as real differences.

Tests should cover three things. First, two non-null referenced objects with different GUIDs must be reported as not similar, and equal GUIDs must still count as similar. Second, left and right values of different classes must trigger the root-class handling. Third, in the left-side fallback, a left object with a non-null attribute in a superclass-resolved compare class must be reported as a difference, with no null-pointer failure.